The "No Internet Connection" dialog can appear at app start even though the device has an active network, because the connectivity check asks for more than the device reports. The app should count itself online whenever a network is present, so users aren't wrongly blocked.

Right now checkConnection asks ConnectivityManager for the capabilities of activeNetwork. It reports connected only when those capabilities exist and include NET_CAPABILITY_INTERNET. refresh copies that result into _isConnected, which probably drives the offline dialog. If a network is up but its capabilities are missing or lack that flag, the app reads it as offline and shows the dialog anyway. I'm dropping the capability lookup and treating any non-null activeNetwork as connected, which makes the NetworkCapabilities import dead. I'm also changing the class doc so it says the class tracks whether the device has a network, not whether that network has internet.

The cost is that a network that is attached but can't reach the internet, such as a captive portal, now counts as online. Failures there will have to surface through the request errors, which still need a look. A test should check that right after startup ("Welcome Back" shown) the "No Internet Connection" dialog does not exist, and that it does appear once the active network goes away.